The Wi-Fi screen's search filtering does unnecessary work, and the code around it carries noise that hides that. Each time the search text changes, the keyword filter runs twice and the first result is thrown away. The filter loop also checks its output list for null on every match. On top of that, the view lookups use casts that are no longer needed. I'd like this cleaned up so search filters once per keystroke with the same visible results, and so the screens read clearly.

In the search box's text watcher, the non-empty branch calls getDataByKeywords(word) and discards the result. It then sets listSearch to null and calls getDataByKeywords(word) again, this time keeping the result. The first call and the null assignment do nothing useful, and the filter runs over the whole listWifiData twice per change. If listFilter is not a fresh list on each call, the discarded call might even leave extra entries behind. That still needs a look, but either way I only want the single assigning call.

Inside getDataByKeywords, the loop guards each add with listFilter != null, which is tested again for every matching SSID. I'm removing that part of the condition so a match is simply added. This only holds if listFilter is always non-null by the time the loop runs. I believe it is created just before the loop, but I want to confirm that, because otherwise the change turns a silent empty result into a crash. The case-insensitive matching through toUpperCase on both the keyword and the SSID stays as it is, and so does the null check on listWifiData in the loop bound.

The explicit casts on findViewById for listWifi, toggleWifi, stateView, btnRefresh, btnSort and txt_search can go, because the lookup is generic and infers the field type. The same cleanup applies in MainActivity for tabHost, vendorTextview, policyButton and the tab TextView. A test should type a keyword and check that the adapter receives exactly the SSIDs containing it, ignoring case, with no duplicates. It should also check that clearing the box restores the full listWifiData.